The current-track refresh chain calls its operators by short single-letter names (o, u, l, k) that no reader can map to behaviour. That makes the fetch–extract–store–clear pipeline hard to check or change. It should read with the RxJava 2 operator names used elsewhere in the codebase.

Right now CurrentTrackProvider builds a Single.timer that waits the remaining track time plus a small margin, clamped at zero by Math.max. It then chains o, u, l and k with CurrentTrackFetcher, TrackInfoExtractor, TrackInfoStorer and TrackInfoClearer. Judging by the function objects passed in, these are flatMap to fetch, map to extract, doOnSuccess to store and doOnError to clear. The same pattern shows up in the DAO helpers, where l/u/o become doOnSuccess/map/flatMap. So this is part of a wider move from the opaque g.a types to io.reactivex.

I keep the order and the arguments exactly as they are and only swap the operator names. The file's imports probably also need to point at io.reactivex.Single and TimeUnit, which still needs a look.

The fetcher must return a Single for flatMap to compile. The storer and clearer must be a Consumer of the track info and a Consumer of Throwable. A test should check that a success stores the info, that an error clears it without storing anything, and that an overrunning track, where the delay is negative, fires straight away.